The checked-change handler's fallback case reaches into a Chip's private fields to update its checkable group and call its own listener. That library logic does not belong in app code. The fallback should do nothing here, and the Chip-specific dispatch should live with the other library pieces.

Today the default branch of onCheckedChanged casts the view to Chip and reads chip.j. If that is set, it pulls the f6.a_2 group out of the v2.q_2 wrapper. It then calls a(chip) when checked, or f(chip, e) when unchecked, and calls e() if either returns true. Last, it forwards button and isChecked to chip.i. This ties the handler to Chip's field layout and to types whose names are unclear. I'm moving that body into the file that collects dispatcher library pieces, next to the other library-side branches, and leaving a bare return in the default case. I'm not keeping a slimmer version here, because any Chip logic left in place still depends on those private fields.

The risk is that chips routed to the default case stop updating their group and stop notifying their listener. I still need to check that the Chip path reaches the relocated code. The other cases in this handler stay as they are. A test should confirm that the default case has no side effects. It should also confirm that checking and unchecking a chip in a group still updates the group and calls the chip's listener exactly once.